When an account's username or password contains characters such as &, #, +, = or spaces, player API requests (live streams, EPG, series, VOD info, speed test) send broken query strings. The server then rejects the login or returns the wrong data. The credentials should reach the server exactly as the user entered them.

In ChannelPicker.loadFromServer the request URL is built by concatenating username and password into the query string unescaped. A password containing & splits into a new parameter. A # truncates everything after it, including action and category_id. A + can be read as a space. So get_live_streams fails only for some accounts. The same raw concatenation appears wherever player_api.php is called: ChannelLiveActivity, SeasonActivity, CatchUpActivity, MovieDetailActivity, SpeedTestPresenter and SeriesSyncState. All of them need the same treatment, and other call sites probably remain to check.

I'll wrap each credential in android.net.Uri.encode at the point of concatenation. That percent-encodes reserved characters and leaves plain alphanumerics unchanged, so ordinary accounts send identical URLs. Encoding the whole URL would mangle the separators, so that is not an option. The other parameters (category id, MAC suffix) stay as they are. A test should build the URL with a password like "a&b#c+d" and assert the request carries it as a single encoded value, with action and category_id intact.